When a video's frames can't be read during thumbnail extraction, extractThumbs still reports success and leaves a cached thumbnail folder with missing images. It should instead report the extraction as cancelled and cache nothing, so callers never show a broken strip.

Today extractThumbs opens a MediaMetadataRetriever and calls getFrameAtTime for each thumbnail. When getFrameAtTime returns null, nothing catches it. Even when an exception is thrown, the catch block only logs, and the code then falls through to the completion callback as if all went well. The folder then probably gets cached as finished. The retriever is also never released. The offset is computed through an int cast, which the comment says caps it at about 2147 s, so long videos can't be read past that point. I'll cast to long instead.

I'll treat a null bitmap as a failure by throwing inside the loop. In the catch I'll call completeCallback.onCancel() and return before any success reporting, and I'll release the retriever in a finally block. The has-audio lookup also leaks its retriever, so I'll release that one too. The test should extract from an unreadable path, check that the result is "cancelled", and check that AppUtils.getCachedVideoThumbnailDirectory returns null for that path.